Several view models, holders and bindings look up dimension and layout resources by raw integer IDs such as 2131099890. These hard-coded numbers break silently when resource IDs are reassigned, and they hide which resource is meant. They should refer to the generated R constants instead.

In DesignerListVM the adapter is built with a width taken from getDimension(2131099890), cast to int. That literal is only correct as long as the resource table happens to assign that exact value. Any reordering or addition of resources can shift IDs. The call would then quietly return a different dimension, or throw if no dimension exists under that ID. The same pattern appears across the designer, fashion, catalog and binding classes. I'm replacing each literal with its symbolic R.dimen or R.layout entry, here R.dimen.dimen_00f2. Where the class lacks it, I also add the import of com.teldanex.icy.R. The names like dimen_00f2 are unclear, but they are what the resource table defines, so I keep them rather than rename resources in the same step.

Behaviour should stay identical: the int truncation and the horizontal, non-reversed LinearLayoutManager remain. The risk is mapping a literal to the wrong name. Each mapping needs checking against the generated R file. Some classes, such as DesignerRecommendVH, may already import R; that still needs a look. A test should check that DesignerShowAdapter receives the dimen_00f2 pixel value truncated to int.